The event bus wrapper in app.util5 is named like one of the many static "Utils" grab-bags, which hides what it is for and makes it easy to confuse with the other util classes. Rename it to a clearer helper name and update every caller so the codebase compiles and reads consistently.

Today CommentTabController imports app.util5.EventBusUtils, calls EventBusUtils.register(this) when it sets up the community follow and content adapters, and calls EventBusUtils.unregister(this) after clearAllTabCaches in its teardown. Many other classes use the same class: activities, fragments, presenters, a custom view and a Kotlin test activity that calls postStickyEvent. The class name is the only thing I want to change. I am not changing its behaviour or its method names, so this is a pure rename to EventBusHelper, done everywhere in one pass.

I could leave a deprecated EventBusUtils alias that forwards to the new class, which would let callers move over gradually. But it would keep two names alive for the same thing, and the call sites are simple to update all at once, so I am doing the full rename. In this controller the work is the import plus the register and unregister calls. The call order stays the same. Register still follows the adapter setup, and unregister still follows the cache clear, so subscriptions behave exactly as before. Before finishing I still need to search the project for any leftover reference to the old name, including Kotlin files, reflection and ProGuard rules. No new test is needed. A successful build plus the existing tests that post events to these subscribers should be enough to confirm nothing changed.